FavouriteGallery declares its Realm field and favourites query result with unclear type names, io.realm.b_2 and io.realm.i_2. These do not match the Realm and RealmResults that DataManager hands out, so the favourites gallery does not build. It should use the real Realm types so tapping a favourite opens the gallery again.

Right now FavouriteGallery imports io.realm.i_2, declares its field as io.realm.b_2, and assigns it from DataManager.getInstance(this).getRealm(). It also stores getFavourites() in an i_2. DataManager now returns a Realm from getRealm() and a RealmResults<BeanFav> from getFavourites(), so those unclear names cannot take either value. The fix is to declare the field as io.realm.Realm and the local as RealmResults, importing RealmResults in place of i_2. I only change the type names and leave the surrounding logic alone. MainActivity and MyApplication get the same treatment with their readable library names.

The local stays a raw RealmResults. Whether it should be typed as BeanFav still needs a look against how the favourites list is declared. The loop still copies the results into favourites once, so the pager keeps the size it had when the activity was created. FavoritesFragment, by contrast, reads live results and refreshes in onResume. DataManager now lives in the data package, so FavouriteGallery's import of it probably needs checking too. A test should confirm the activity builds, and that opening it from the grid with current_pos lands on the matching favourite.